Parsing a magnetic stripe track that is cut short crashes the parser with an index-out-of-bounds exception instead of reporting a format error. This happens for a track that ends right before the format code, or partway through the country code, expiry date or service code, or just before the separator that says one of those fields is absent. It affects both the IATA (track 1) and ABA (track 2) paths. Truncated swipes are common input. A short track should come back with the matching format-error status, just like any other malformed field, and should not throw.

The track parser walks a single string with a curPosition cursor. For each fixed-width field it reads directly with track.charAt(curPosition) or track.substring(curPosition, curPosition + N). N is CC_LENGTH, ED_LENGTH or SD_LENGTH. The format code read, the country code read for PANs starting with "59", the expiry-date and service-code reads, and the separator checks in front of them (against FS_IATA_CHAR on the IATA path and FS_ABA_CHAR on the ABA path) all assume the string runs on past the cursor. None of them checks track.length() first. So when a track stops early, these reads throw StringIndexOutOfBoundsException. The caller never gets the Status.FormatError_* result that the rest of the method is built to produce.

The fix should turn a short read into a value that the existing check already rejects. Then each field keeps its current error path. I'll add two small private static helpers. charOrBlank returns the char at the index, or a space if the index is past the end. fieldOrEmpty returns the substring of the given length only when begin + length <= track.length(), and returns "" otherwise. A space is not an uppercase letter and is not the bank format code, so the FC check fails with FormatError_FC. It is also not FS_IATA_CHAR or FS_ABA_CHAR, so a cut track goes on to the field read instead of being taken as "field absent".

That read then gives "". Whether areAllDigits("") returns false still needs a look. If it returns true for an empty string, ED and SD would pass silently, and I'd need an explicit length check as well. The country code has no digit check here. An empty CC makes curPosition advance by zero, and the next read then fails in turn. That is acceptable, but I should confirm the status that ends up reported is reasonable.

I considered a few other approaches. Wrapping the parse in a try/catch for the index exception would hide which field was bad and could also swallow real bugs. Checking the length up front against a minimum total doesn't work either, because the fields are variable-length and optional. Padding the track with blanks would let a short field come back as a partial value, and that is worse. A partial substring from fieldOrEmpty would also let a two-of-four-digit expiry pass the digit check, which is why the helper returns "" rather than truncating. The helpers fit the existing style, where each field is read and then validated, and the edit at each site stays to a single call.

For edge cases: an index exactly equal to length must give the blank. The `<` in charOrBlank and the `<=` in fieldOrEmpty handle the boundaries correctly, so a field that ends exactly at the end of the string is still returned whole. I should also look over the PAN, name and discretionary-data reads and any later code that uses curPosition, because they may have the same unchecked pattern. Only the format code, CC, ED and SD reads and the separator checks are covered here.

Tests should feed truncated tracks on both paths. The cases are a track ending before FC, a "59" PAN cut inside the CC, and tracks ending right at the ED position, inside ED, right at the SD position and inside SD. Each should assert that no exception is thrown and that the expected status (FormatError_FC, FormatError_ED or FormatError_SD) is set. Tracks that parse correctly today should still give the same results.